The update check answer only exposes the download URL, the update notes and the force flag (isLimit). It does not expose the version number the backend reports. The client wants that number so it can tell whether the offered build is actually newer than the installed one before prompting the user.

Today CheckUpdateResponse extends BaseResponse and holds three fields, each with a getter: downloadUrl, updateContent and isLimit. The backend probably also returns the version code of the build it offers. Because no field maps it, the deserializer drops it, and callers cannot compare it against the installed version. The smallest fix follows the pattern of the class: add a private int versionCode and a plain getter, getVersionCode. There is no need for a new wrapper type. If the backend omits the field, the value stays 0. Any caller that compares it should probably treat 0 as "unknown" rather than "older".

The other response beans are being tidied the same way in this pass: a one-line doc comment and a blank line after the class header. So I am also shortening this class's comment to match. Any code that decides whether to show the update dialog still needs a look to use the new value. A test should deserialize a sample payload and check that versionCode round-trips and that the existing three fields still read correctly.